The emulator test harness compares and assigns the game engine's state using raw numbers (9 for the intro, 0 for play). Nobody can tell what these mean, and they could silently drift from the engine's own definitions. The harness should read in terms of the game's named states.

In the harness, starting a new game presses FIRE, waits for `midlet.engine`, then keeps pressing FIRE for up to 400 iterations while `engine.state == 9`. After that it waits for state 0. The map-placement helper forces `game.state = 0` after resetting the screen. These literals only make sense if you already know that 9 is the intro and 0 is normal play. The engine side is being moved to named states, with `INTRO` and `PLAY` in `GameEngine`, and `GameMain.START` used where `IntroScene` hands control back. So the harness should use `GameMain.INTRO` and `GameMain.PLAY` as well, and the tests stay tied to the same definitions.

This is a pure rename. The loop bound, the frame counts and the `until` timeouts stay as they are. I refer to the names through `GameMain` because `engine` inherits from it. The existing new-game and map-entry tests are the check: they should still reach play and show the map exactly as before. That only holds if the constants keep the old values, which I should confirm in `GameMain`.